Anyone on the device can send the voice dictation broadcast and get text typed into the focused field. Only senders granted a dedicated permission should reach it. The PTT assistant also fails in a few cases. A fixed sentence crashes if no random sentence has been built yet. Even when it works, the sentence takes its form from the old title instead of the new one. A title with an unrecognised prefix such as "公告:" does not work either. Finally, after a database upgrade the assistant's tables should be usable again. Each of these needs a regression test in the panels suite.

The dictation receiver is registered for IQQI_SEND_CONTENT_BY_TPV with no permission, so any broadcast carrying a "DICTATION" extra is committed. The existing test only checks that a plain broadcast lands. Once the registration requires a permission, that test would fail. It should really state the new contract. I'll rename it and send the same intent twice. The first time, the app lacks the permission, so after ImeHarness.idle() the text must still be empty. Then I grant the permission through the Robolectric application shadow, resend, and expect "dictated". In a Robolectric run the sender is probably the test application itself, so granting the permission to it is probably what lets the second broadcast through. The manifest also needs to declare the permission.

In AssistantResource, buildFixedPttSetence switches on the stored sentence's count rather than the count parsed from the new title. If buildRandomPttSetence has never run, that stored slot is empty and parseInt throws. Switching on sentenceBreak[0] fixes both problems: the form follows the new title, and only the wording comes from the stored slots. The keyword lookup covers the "Re" and "Fw" branches I can see. For a prefix it doesn't recognise, like "公告:", I'll return getPttTitleSuggest() rather than fall through. I need to confirm what keywords holds on that path before the early return.

The test should begin with AssistantResource.initial and build a random sentence from a "公告:"-prefixed title, checking that the title text survives. It should then store a "Re:" form and ask for a fixed sentence from a bracket-only title, and finally store a plain title and ask for a fixed sentence from a "Re:" title. Each fixed result must contain both "問卦" and the new title body. That pins down that the new title drives the form whichever shape was stored.

For HackathonDB I haven't yet checked what onUpgrade does to the tables. It probably drops them without recreating them, which still needs a look. The test is deliberately behavioural: call onUpgrade from 1 to 2 on the writable database, insert a HackathonDBRecordSite for "ptt", and expect a row id other than -1 and exactly one row from queryRecordTable("ptt"). I need to import AssistantResource for the new test.